The new viewer's comment dialog is tested only by clicking and typing. Nothing checks that its buttons (template picker, "use previous", submit, cancel) actually appear within the window. Tests should catch layouts that push those controls off screen, so users can always reach them.

Right now the `comment` helper in the new-viewer stamp test clicks `R.id.comment` and takes the dialog from `ShadowDialog.getLatestDialog()`. It then fills in the template description and the two reference fields. Nothing checks how the dialog is laid out, so a layout change could push `btn_select_template`, `btn_use_previous`, `btn_submit` or `btn_cancel` outside the visible window and the test would still pass. `performClick` works on views whether or not they are visible.

I'll reuse the shared `assertInWindow` helper on the dialog's decor view, as the old-viewer and browse tests do. First I idle the main looper so layout has run before bounds are measured; otherwise the sizes may still be zero. That probably means importing `Looper` and `shadowOf` into this file if they aren't already there. The test should pin down that all four buttons sit inside the window, before any typing happens.